Presenters and views across the app call the network helper inconsistently. Some import `flowRequest`/`logErrors` and `ToastUtils` from bare `network` and `utils` packages, others from `app.*` packages. The error-callback argument also goes by several names: `error`, `failure`, `onFailed`, `failureHandler`, `netErrorBack`. The wanted outcome is one canonical import location and a single `onError` name for the failure callback. Callers should then compile against the consolidated helpers and read the same everywhere.

Right now this chat-room operation presenter imports `flowRequest` and `logErrors` from a top-level `network` package and `ToastUtils` from `utils`. In `meetingOn`, `messageClear` and the screen-mute call it passes the failure lambda as `error = { view?.showErrorWithStatus(it.msg) }`. Other callers spell the same callback `failure`, `onFailed`, `failureHandler` or `netErrorBack`. So either several overloads or copies of the helper exist, or the callers are drifting out of sync with it. Since the helpers are being consolidated under `app.network`, with toast in `toast`, the cleanest fix is to point every call site at that single definition and use its one parameter name, `onError`. I don't want to keep aliases around for the old names.

The edit here is mechanical: swap the imports and rename the named argument in each call. The lambdas stay the same, still showing `it.msg` via `showErrorWithStatus`. The success-path `onEach` toasts and the `logErrors(scope)` tail also stay as they are. The same rename has to land in every other presenter and view that uses the helper, including the trailing-lambda callers, which need no rename. I should also confirm the `app.network` version passes an object with `msg` to `onError`. The main check is that the project compiles with no leftover imports of `network.*` or `utils.ToastUtils`. A test could also confirm that a failing request in `messageClear` still triggers `showErrorWithStatus`.